The home chart helper's header-switch subscriber is typed to HomeBannerHelper, which is not the header switch event. The chart therefore never refreshes when the home header switches with type 1 or 3. It should receive the real header switch event so the chart updates.

In HomeChartHelper, the EventBus subscriber onHomeHeaderSwitchEvent takes HomeBannerHelper as its parameter and calls getType() on it. EventBus dispatches by parameter type, so this method only fires if something posts a HomeBannerHelper. That is unlikely, because the class by that name elsewhere in the project appears to be a thread-pool wrapper with no getType(), and it may not even be reachable from this package. The header switch never reaches the chart. The fix is to type the parameter and its import as HomeHeaderSwitchEvent. The weight-reduce helper is being moved to that same type, so both subscribers listen to one event class.

One concern: the weight helper reads getSwitchType(), while this method reads getType(). I need to check which accessor HomeHeaderSwitchEvent really exposes, and align this call if it differs. The type 1/3 filter stays as it is. If the subscriber index lists this method, its event class must change too. A test should post a HomeHeaderSwitchEvent with types 1, 2 and 3. It should confirm that only 1 and 3 refresh the chart.